The tests and the player code reach Jzvd's fields and methods through unreadable one-character names for the player state, screen mode, media engine, data source, texture view and seek target. That makes the tests hard to read and hard to keep up. These members should carry readable names such as state, screen, mediaInterface, jzDataSource, textureView, seekToInAdvance and startVideo, with unchanged behaviour.

In this test, the full-screen playback check drives the player through player.ਓ to feed a SurfaceTexture. It polls player.ዢ until it reaches Jzvd.STATE_PLAYING. It then reads simpleExoPlayer off player.ਓ by reflection to confirm that the start button pauses ExoPlayer. Nothing about the logic is wrong. The problem is that a reader cannot tell that ਓ is the media interface and ዢ is the playback state. Jzvd's members are being renamed to readable names, and every caller has to follow: this test, MyJzvdStdTest, the two full-screen activity tests, and JZMediaExo.

I rename the members in place and do not add accessor wrappers. The tests already assign the field directly, as in player.ਓ = engine. Keeping plain fields matches that usage. It also keeps the reflection on JZMediaExo's simpleExoPlayer working.

Some identifiers stay unclear for now, such as 䄡, ന and jzDataSource.㵻(). They can be renamed later. Any reference I miss shows up as a compile error, so it cannot slip through quietly. The test should still pin down the same things: the state reaches STATE_PLAYING once the surface is available, and the start button leaves getPlayWhenReady false.